Many screens set up their action bar by passing bare numbers for the bar type and feature flags, written as 1 and 16 in some places and 0x01 and 0x10 in others. A reader cannot tell what these values mean without opening the action bar class. The values could also drift between screens. Each call should say plainly that it wants a title bar with a back button. The behaviour must not change.

Right now CourseWebActivity.initData calls mActionBarView.initialize(1, 16, 0, …) twice. The first call sets the default course-web title. The second runs only when a serializable course item comes in with the intent, and it swaps in "课程详情". Many other activities make the same call with identical meaning, some written in hex. The 1 is probably the title-bar type and the 16 probably the back-button flag, but nothing at the call site says so. I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, that keep exactly those values. If the existing constants or their values in ActionBarView differ, I should check first.

I use constants and not a new convenience method such as initTitleBar(title). That keeps initialize's signature and the other arguments untouched, so the edit stays mechanical across every caller. The third argument, 0, stays literal because I'm not naming it here. This file needs an import of ActionBarView. Every other activity using the literals changes the same way. No logic moves, and the early return when the intent is null stays. A test should check that TYPE_TITLE equals 1 and FLAG_BACK equals 16, and that both titles still appear.